The configurator screens in the components2 package do not line up with the rest of the UI layer. Strings come straight from the Android context, icons and images are loaded through a wrapping call, and layout, modifier and measure-policy helpers come from the compose5 package or from the foundation extension functions. The top bar comes from a separate widgets package. This makes the code hard to keep in step with the shared UI helpers, and the screen breaks whenever those outside pieces move. The file should use only the project's common UI, layout and resource helpers, and every screen should look and behave exactly as it does now.

AppConfigurator is one large Function2 that switches on kind. The biggest branch builds the header by hand: an outer column, a header box with a background, an image box holding a drawable, and two nested circles around an icon. Under that come the title and body text, an optional info row and an optional banner. The other kinds draw settings rows, section headers, toolbar buttons, a bar chart and a top bar. Several calls reach outside the shared UI layer. Strings are fetched with composer.consume(LocalContext).getString(id). Painters are fetched through invokeComposableForResult wrapping painterResource. Measure policies and materializers come from app.ui.compose5, as do columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy and modifierMaterializerOf. Arrangement comes from foundation, TopBars comes from widgets, and DefaultActionStyle is an alias of iconstyle.IconTint.DEFAULT.

I want the file to depend only on the project's own layers. String and painter lookups should go through StringResources and PainterResources, which take the composer directly. Arrangements, BoxLayouts, ColumnLayouts, RowLayouts and Materializers should supply layout. TopBars should come from app.ui.common and DefaultActionStyle from app.ui.style. I'm choosing the explicit helpers over keeping the extension-style chains such as fillMaxWidth, background and padding. The reason is that the rest of this file already calls static helpers with the composer passed in, so this keeps it consistent. The modifier calls become direct calls on foundation helpers whose names are unclear: c_2.e and c_2.c for the fill calls, a_2.b for background, and a_2.k, a_2.m and a_2.o for padding. These pass every argument positionally. An unused side gets 0.0f, and a trailing int probably marks which arguments take their defaults: 1 for vertical-only padding, 2 for horizontal-only and 13 for top-only. I need to check each of these masks against the helper signatures, because a wrong bit would silently pad the wrong side.

The group structure must not change. Every startReplaceableGroup key stays the same, and so does the pairing of startReusableNode and endNode with its ends. The existing comment already warns that the closing sequence for the icon circle, image box and header box must mirror the nesting. The info row and banner keep their fixed wrapper groups. infoVisible is still compared with true, so null still hides the row.

ShapeTokens.circle now takes the composer. Both clip sites run inside composition, so passing composer there is fine. ToolbarButtons.back and edit are renamed to backButton and editButton at the three call sites. Their callbacks are still cached through rememberedValue in the same way. The trailing DrawableIcon path and the nullable iconRes path switch to PainterResources, and the null check on iconRes stays as it is.

This work touches other files too. The compose5 file gets the same string and painter treatment through the app.ui2 helpers and moves its PainterResources import up among the other app.ui2 imports. ContentLambda3 loses its lazy-grid kinds 1 and 2, and DisplayLambda loses kinds 3, 4 and 6. I should confirm that nothing still builds those removed constructors, and that the new helper objects exist with the argument order I'm using.

For tests, I'd run a composition or screenshot test over the header branch with infoVisible set to true, false and null and showBanner on and off. It should check that the strings, drawables and paddings match the old layout and that the composer groups stay balanced. The back and edit buttons should still invoke their view-model callbacks. The section header should still get only top padding of sectionGap, and the bar chart should still fill both width and height.